The port-to-port link connection window crashes while it builds the device visualisation if a module's image cannot be found or loaded. One missing picture for a slot brings down the whole window with a null pointer error. The user cannot see the device or set up links at all. The window should still open in that case. The slot with the missing image should take a standard single-row height, and the rest of the device should lay out normally.

In both places where the window builds the module slots, the code reads moduleImage.getImageData().height without checking for null. It uses that height to set the bottom of the FormData. It also uses it to decide whether the module is a 76 px double-height module: in the first layout by adding slots 2, 3 or 5 to doubleModules, and in the second by disposing lastModule. When a module is dropped, the first layout also calls moduleImage.dispose(). moduleImage is probably null when the image key does not match a resource that can be loaded. Each of these uses then throws, and the window never finishes building.

I want to guard every use rather than skip the slot altogether. The slot widget still exists and should be placed, so a fallback height keeps the layout consistent. The comments already describe 38 px as one row and 76 px as two, so 38 is the natural default for a missing image. With a null image the height check simply fails. The slot is then treated as single-height: it is not recorded in doubleModules, and it does not dispose the module above it. The msxtpcrypto.jpg branch depends only on the key, so it stays unchanged. The dispose call in the first layout needs its own null check, because a single-height slot below a double module can still be dropped while its image is null.

A test should build each layout with one module whose image does not resolve. It should check that no exception is thrown and that the slot's bottom attachment is top+38. It should also check that a null image in slot 2, 3 or 5 does not cause the next slot to be dropped.